In the photo gallery content screen, the share-photo copy code uses misleading names. A variable holding only a file name is called a path, and the copy buffer has a stray numeric suffix. Rename them so the code reads clearly, with no change in behaviour.

When a photo is shared, the code builds a name from System.currentTimeMillis() plus the asset's extension and passes it, along with getFilesDir(), to a File. It then copies the asset stream into that file through a 1024-byte array. The name variable is called filePath, but it holds only a bare file name; the real directory comes from getFilesDir(). That invites confusion with photoPath, which really is a path. The array is called buffer1, and nothing in this block explains the "1". I rename them to fileName and buffer.

This is purely a rename. The loop condition, which stops on a read of zero or fewer bytes, stays as it is, and so do the buffer size and the stream handling. I only need to check that no other code in the method still refers to the old names. A test only needs to confirm that sharing still writes an identical copy named "<millis>.<ext>" under the files directory.